When the device is on a mobile data connection, the reported IP address comes from the Ethernet lookup path. On cellular this probably yields the default placeholder or a wrong address. Mobile connections should report the device's actual IPv4 address, the way Wi-Fi and Ethernet report theirs.

In the branch that checks `networkInfo.type`, `ConnectivityManager.TYPE_MOBILE` calls `getEthIpAddress()`. That helper is meant for an Ethernet interface and probably looks for a specific interface name, so on a cellular link it likely falls back to `DEF_IP`. `TYPE_WIFI` goes to `getWifiIpAddress()`. I'd rather not widen the Ethernet helper, because that could change what Ethernet devices report. Instead I'll give the mobile case its own private lookup. It walks `NetworkInterface.getNetworkInterfaces()`, keeps interfaces that are up and not loopback, and picks the first `Inet4Address` that is neither loopback nor link-local.

Edge cases: `getNetworkInterfaces()` can return null or throw, so the whole lookup sits in `runCatching`, and both a null result and a failure fall back to `DEF_IP`. When no usable IPv4 address exists, for example an IPv6-only cellular link, the result is also `DEF_IP`. If Wi-Fi or a VPN interface is up at the same time, "first" may pick that interface's address instead of the cellular one. That is a known limitation. A test should pin down three things: the fallback to `DEF_IP` with no interfaces, that loopback and link-local addresses are skipped, and that a normal IPv4 address is returned.